The page base class has renamed two helpers: getPadApp is now getPageContext, and applyBounds is now setLayout. ListPage still calls the old names, so it no longer matches ViewBase and will not build. The page classes should use the new names and behave as before.

ListPage switches views roughly like this. It clears view, resets the ProgressBarLayout container and calls getPadApp, ignoring the result. It then looks up the view with findView(code) and, if one is found, calls setData with pageState.request and attaches it to the container. It applies padding through applyBounds with defaultCode as the parent id, then calls attach. The other ViewBase subclasses (InvestPage, StockPage, ContentPage, AccountPage and SecAreaPage) are being moved to getPageContext and setLayout. So ListPage has to follow, or it will reference members the base class no longer offers.

A plain rename at each call site is enough. Keeping a deprecated alias in ViewBase would leave two names for the same thing, and the other pages have already dropped the old ones.

The javadoc on defaultCode names applyBounds, so I update it to setLayout. The bare getPageContext call still discards its result, as getPadApp did before. I leave it as it is, because whether it matters depends on getPageContext, which I still need to check.

What is worth testing is that switching codes still resets the loading container. It should attach the found view with the same padding and default code, and leave the page empty when findView returns null.